The image-sizing logic in the tips dialog's resource callback uses the one-letter locals `v` and `w`, and the comment that explains the math uses the same letters. A reader can't tell that one is an aspect ratio and the other a pixel height. Please give them descriptive names so the sizing code is easy to follow and safe to change later. The dialog must behave exactly as it does now.

Once a drawable loads, the callback checks whether it is a `BitmapDrawable`. If so, it divides intrinsic width by intrinsic height and stores the result in `v`. It then divides the 289dp width in pixels by `v` and stores that as `w`, the height the image takes at full width. `contentScroll` is given `min(w, 420dp)`, and `contentLayout` is given `w` in full. The code works, but `v` is a width-to-height ratio and `w` is a height, which is nearly the reverse of what the letters suggest. The comment that precedes them is just as hard to read. That mismatch is the whole problem.

I'm renaming `v` to `aspectRatio` and `w` to `imageHeight`, and updating the comment to match while keeping its 1000x1200 worked example. The code also suggests a bigger cleanup: pulling the repeated `EducationApplication.getInstance()` and `dpToPxRounded` calls into locals, or extracting a helper. I'm leaving that alone so this stays a pure rename with identical arithmetic, casts and call order. The non-bitmap path, which keeps the 10:9 height, is untouched. A zero intrinsic height would still behave as it does today. No test is strictly needed. If one exists, it should confirm that a 1000x1200 bitmap still gives a scroll height and a content height of about 1040px.